In RegisterUserforWebsite, the list of users read back from the "users" preference sits in a variable called `rm`, which says nothing about what it holds. The code that checks whether exactly one user is stored is hard to follow because of it. The variable should carry a clear, descriptive name, and behaviour must not change.

Inside this block the code opens the "MyPreferences" SharedPreferences and reads the "users" JSON string. Gson parses it into an ArrayList<String> held in `rm`. If that list has exactly one entry, `counterGetDataWebsite` is reset to 0. The name `rm` is unclear, so I'll rename it to `registeredUsers` and update the size check that uses it.

I'm only changing the name. I'll leave the redundant `new ArrayList<>()` that fromJson immediately overwrites. I'll also leave the fact that an empty or missing "users" value probably makes fromJson return null, so that size() would fail. Fixing the second would change behaviour, and that belongs in a separate change. The variable is local, so nothing outside this method can refer to it, though I'll check for any other `rm` left in scope. A test should confirm that with one stored user the counter still ends up at 0, and with two users it is left alone.